The ViewState class carries several redundant alias getters for the guide and blocked-channels states, so each state can be reached under more than one name. The aliases that nothing should rely on ought to go, leaving one clear accessor per state and a smaller, less confusing class.

ViewState defines the abstract accessors getVTVGuideState, getHTVGuideState and getElvaVexState. On top of those it has thin wrappers that only forward to them. For the vertical guide these are getVerticalTvGuideState and toGuideState. For the horizontal guide they are getTvGuideState and getHorizontalTvGuideState. For the blocked-channels screen there is getElvaVex. Having two forwarders per guide state is pure duplication. I plan to drop getVerticalTvGuideState, getHorizontalTvGuideState and getElvaVex, and keep toGuideState and getTvGuideState, the names the guide screens probably read. The guide-grid accessor below them stays as it is.

I am removing aliases rather than the abstract methods because subclasses implement the abstract ones. Before deleting anything I still need to search the project for callers of the three removed names. That includes reflective or binding lookups by method name, such as a mapper reading getElvaVex, since the compiler would not catch those. Whatever reads the blocked-channels state would then call getElvaVexState directly. A test should check that the remaining forwarders return the same instances as the abstract getters.